The OBU vendor classes all override the same flash methods from BaseObu: inCarFlashSync, outCarFlashSync and outCarFlashAsync. Each class names the integer parameter differently: timeMillis, mode, state or inOutCarStatus. In the JuLi adapter, "timeMillis" suggests a duration in milliseconds, yet the value is passed straight through as the vendor's flash count. Rename these parameters so every implementation calls it a count and callers are not misled about what to pass.

In JuLiObu, outCarFlashSync forwards its argument straight into mObuManager.lightAct(1, timeMillis). outCarFlashRx and outCarFlashAsync just thread the same value down to it, and inCarFlashSync ignores it and returns 0. The name timeMillis implies milliseconds, but the value is probably the number of flashes the device should perform. A caller reading the signature could pass something like 3000 where a small count is expected.

The fix I want is a pure rename to count across the three flash methods and the private outCarFlashRx helper in this class. The arguments to lightAct, the locking with mProcessing, the error codes and the Rx wiring all stay as they are. I could also add a unit conversion, but the vendor call already receives the raw value, so the behaviour stays correct and only the name is wrong.

The same inconsistency exists in the sibling adapters, so I rename those too. ChengGuObu calls it mode, ShowLinObu calls it state, and AldaRiaObu calls it inOutCarStatus. While touching those files and LannovioObu I also tidy a few other misleading or misspelled parameter and local names:
- esamMfRadnom becomes esamMfRandom.
- arg0 becomes status.
- The activate and cancel parameters get names that describe what they hold.

The BaseObu declarations should probably use count as well; that still needs a look. No test changes behaviour. At most, a check can confirm that the async path still passes the same integer through to the vendor call unchanged.